The playlist loader and the classes it calls use unclear names such as `F0.c_2` for a pair and `j` for the coroutine entry point. That makes the loading code hard to read and maintain. Everything should use the standard Kotlin pair and coroutine names, with loading behaviour unchanged.

Right now `PlaylistLoader.invoke` calls `CacheReader(playlist, null).j(Unit)` and `SourceLoader(playlist, null).j(Unit)`. It casts the results to `F0.c_2<...>`, a two-value holder whose fields are `i` and `j`. The loader classes extend `L0.i_2` and take a `J0.d_2` completion. These are really `SuspendLambda` and `Continuation`, so I am renaming them to the real kotlin types: `Pair`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CollectionsKt`. This is the right fix, rather than adding wrapper aliases, because the destructuring `val (items, stale)` and `val (items, warnings)` already works the same on `Pair`. The control flow stays as it is: cache first unless `skipLoad`, then the fresh fetch.

Several other files change with this one. `CacheReader`, `SourceLoader`, the season dialog's `SeriesEpisodesLoader` call, and `SourcesTest` all move together. That test now reads results with `getFirst()` instead of `.i`. `XtreamClient.load` also has to return `Pair`. The tests should pin down that the loaded items and the cache file are the same as before.